On the team-management screens, member tiles are told how to look through two different parameters. The two-team view passes `drawBorder = true` and the free-for-all view passes `enabled = true`. The editing styling should be requested one consistent way so both layouts look and behave the same while teams are being rearranged.

Today `TwoTeamsManageTeamBoxes` builds each member tile twice per team: once as the dragged preview and once as the in-place content, which fades to alpha 0 while dragging. Both pass `drawBorder = true`. `FreeForAllManageTeamBox` passes `enabled = true` to the same `TeamMemberTile` instead. So the intent "this tile is editable and draggable" is expressed two ways, and the tile probably decides its look from whichever flag it receives. I'm replacing both with a single `inEditMode` parameter on `TeamMemberTile` that says what the caller means. I'm not keeping one of the old flags, because each describes only one visual detail.

I update all four call sites here, both teams and both the preview and the content, plus the free-for-all ones. `TeamMemberTile` needs the new parameter in place of the old ones, and any other callers still need a look. A test should check that the dragged tile and the in-place tile render identically in edit mode, in both layouts.